The Lists class mixes UI code (composables such as badge and blogPostDetailCard, key-event modifiers, layer drawing) with a handful of tiny general-purpose helpers: charsEqualIgnoreCase, lastIndex, isWhitespace, optimizeReadOnlyList, permitsRequestBody, appendOrWrap and boxInt. That makes the helpers hard to find and the UI section noisy. I want those helpers grouped with the other small collection utilities, next to indexOverflow, and their behaviour kept exactly as it is. Callers should keep using the same names.

In this file, Lists holds a lot of UI code: blogPostDetailCard with its restart groups, badge, onPreviewKeyEvent, and the drawOffset handling on a layer. Scattered between those pieces are seven small static helpers that have nothing to do with UI. charsEqualIgnoreCase compares two chars, optionally ignoring case, by checking uppercase forms and then the lowercase of those. lastIndex returns size minus one. isWhitespace accepts either Character.isWhitespace or Character.isSpaceChar. optimizeReadOnlyList collapses empty and single-item lists. permitsRequestBody rejects only "GET" and "HEAD". appendOrWrap grows a value-or-list accumulator. boxInt always allocates a new Integer. The other part of Lists already ends with plain helpers such as indexOverflow, so that is where these belong.

The problem is organisation, not behaviour. I am moving these methods, not rewriting them. I considered tidying a few of them, for example replacing new Integer with Integer.valueOf or making permitsRequestBody ignore case. I am leaving that alone, because the comments on each method state exactly the behaviour that callers may rely on. Changing any of these belongs in a separate, deliberate change. So the bodies and doc comments go across verbatim.

The edge cases that must survive the move are the ones those comments describe. lastIndex returns -1 on an empty list and fails on null through list.getClass(). isWhitespace returns true for U+00A0. optimizeReadOnlyList returns NoItemsList.INSTANCE for size 0 and a new singletonList for size 1, and returns larger lists uncopied. charsEqualIgnoreCase returns false for differing chars when ignoreCase is false. permitsRequestBody throws on a null method. appendOrWrap returns the element itself when current is null.

What else has to change: the destination needs the same imports or visibility for ArrayList, List, singletonList and NoItemsList. I still need to check that those resolve there. Since the class name stays Lists, call sites probably need no edits, but I should confirm they reach the same class and package and were not relying on anything in this file. The same clean-up pattern applies elsewhere. invertMatrix4x4 and the ISO date parsing helper leave the Kotlin type-extension file and go into the file that holds the icon builders, which gains imports such as Matrix, SimpleDateFormat, Base64, Locale and TimeZone. Its header comment should then list the matrix, date, crop and base64 helpers.

Tests should pin down the documented behaviour so the move cannot shift it. They should cover:
- lastIndex of an empty list is -1
- isWhitespace('\u00A0') is true
- permitsRequestBody("get") is true, and "GET" and "HEAD" are false
- optimizeReadOnlyList of an empty list is NoItemsList.INSTANCE, and of a three-item list returns the same instance
- appendOrWrap of null returns the element, of an ArrayList returns that same list with the element appended, and of a plain value returns a new two-element list
- boxInt(5) != boxInt(5) by reference
- charsEqualIgnoreCase('a', 'A', true) is true and charsEqualIgnoreCase('a', 'A', false) is false